The GraphQL adapter objects in the network type adapter package type their `fromJson` reader and `toJson` writer parameters as `json.NoButtonClickListener` and `json.CoroutineContextType`. Those names say nothing about what the parameters are. The adapters should take Apollo's JSON reader and writer types directly, so their signatures are readable and line up with the Apollo JSON API they call into.

Today `QuestionnaireResponseFilter_InputAdapter` overrides `fromJson(reader: NoButtonClickListener, ...)` and `toJson(writer: CoroutineContextType, ...)`, with both types imported from a `json` package. From the way the bodies use them (`writer.name(...)`, and in the sibling enum adapters `reader.nextString()` and `writer.value(...)`), they are probably just JSON reader and writer aliases under unclear names. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures, dropping the two `json.*` imports. I'm leaving `FragmentClickHandler`, `AnimatedClickListener` and `CustomScalarAdapters` alone. Renaming those is a wider change, and this pass only targets the JSON parameter types.

The overrides only compile if `FragmentClickHandler`'s abstract methods expect these same types, so I need to check how it declares them. The same swap also has to happen in every other adapter that imports the old names: the enum response adapters, `QuestionnaireScreenData_InputAdapter`, `Question_InputAdapter`, and any others. Behaviour should not change. `fromJson` still throws "Input type used in output position", and the Present-gated field writing stays as it is. A serialization test on a filter with mixed Present and absent fields should confirm that the output is unchanged.